Several activities use unclear names. The app-level accessor for the signed-in user is `getUser_2()`, one Mixpanel method is `eventType1`, and response callbacks use parameters like `stringResponse` or `BasicResponseResponse`. This makes the code hard to read and maintain. These should get descriptive names across the codebase, with behaviour unchanged.

In this activity, `bookRequest` reads the access token through `getApp().getUser_2()`, falls back to an empty string when no user is signed in, and logs the request with `getMixpanelEvents().eventType1(...)`. Neither name says what it does. `getUser_2` returns the logged-in user and `eventType1` logs an event about a named item. Other activities such as the ebook, physical-book and question-detail screens call `getUser_2()` the same way. So I'm renaming the accessor to `getLoggedInUser` and the Mixpanel method to `itemEvent`, and updating every caller in one pass rather than adding aliases that would leave two names for the same thing.

The rename has to reach the application class, the Mixpanel helper and all call sites. Anything missed fails to compile, so the build itself catches gaps. I still need to check the other screens and any remaining `eventType1` users. The null check and empty-token fallback stay exactly as they are. No new test logic is needed, but existing tests should still show the token and event arguments unchanged.